The revision-applying code in the defaults pre-launch entrypoint uses cryptic parameter and local names. The ImmediatelyFast flag is called `IFast`, in an uppercase style no other parameter uses. The fieldguide flag is `fieldguideLoaded` in `apply` but just `field` in `applyRevision`. A loop variable in the IPN revision is called `ex`. Anyone reading a revision case has to work out what each boolean means. Please make these names descriptive and consistent across both overloads and `applyRevision`, with no change in behaviour, so the revision logic is easier to follow and extend.

Right now the two-argument-set `apply` overloads take `spatialGui`, `ipn` and `IFast`, and the longer one also takes `fieldguideLoaded`. Both pass everything to `applyRevision`. There the same fieldguide flag arrives under the name `field`. Case 5 checks `IFast` before touching `immediatelyfast.json`, and case 7 checks `field` before looking for `fieldguide-client.json`. Inside the IPN case, the loop over `IPN_OFF` reads each existing entry into a local called `ex`. If that entry is an object, it sets `"value"` to false on it; otherwise it replaces the entry with a plain false.

The trouble is only readability. `IFast` breaks the lowerCamelCase the other parameters follow, and it is an abbreviation a reader has to decode. `field` in `applyRevision` hides that it is the same "is fieldguide loaded" flag the caller names properly. `ex` reads like an exception variable, not like the existing config entry it holds.

I'll rename `IFast` to `immediatelyFast` in both `apply` overloads and in `applyRevision`. I'll rename `field` to `fieldguideLoaded` so it matches the name in `apply`, and `ex` to `existing`. I thought about a broader cleanup, such as bundling the booleans into a small options object, since the long boolean parameter lists invite argument-order mistakes. That would change method signatures and probably ripple into callers, including whatever test calls these package-private statics. A pure rename keeps every signature's types and order identical, so callers compile unchanged. The scope stays to names.

Since these are parameters and locals, nothing outside the method bodies sees the names. Java call sites pass arguments by position, so callers in other classes need no edits. Each use inside the bodies has to change together, though. That means the forwarding call in the short overload, the `applyRevision` call in the loop, the guards in cases 5 and 7, and all three uses of the loop local. One subtle spot is the long overload's forwarding call. It must keep passing `fieldguideLoaded` in last position, and the short overload must keep passing the literal false there. The Javadoc on the older overload, which says revision 7 then sees fieldguide as absent, stays accurate because that false is unchanged.

No behaviour should move, so a test pins the existing contract. With the ImmediatelyFast flag false, revision 5 reports done. With it true and the file missing, revision 5 stays pending. With the fieldguide flag false, revision 7 reports done. With it true and no `fieldguide-client.json`, revision 7 stays pending. Calling the short overload should leave revision 7 done as if fieldguide were absent. For the IPN revision, an entry that is an object keeps its other fields and gets `"value"` false, and an entry of any other shape becomes a plain false.